In a feature request's comment list, comment rows currently show no text, no author name and no date. Only the collapsed or expanded layout and any attachment appear. Users need to see what each comment says, who wrote it and when it was posted.

Right now CommentsAdapter's getView handles a comment row by hiding the admin layout, showing commentView and setting its max lines from comment.expanded (COLLAPSED_LINES when collapsed). It also wires up the tap-to-expand listener and the attachment. It never sets any text, because CommentItem carries nothing to show. The root cause is upstream: IdRunnable.toTimeline builds an empty CommentItem for every non-status_change entry and discards the entry's fields. So I add body, name and createdAt to CommentItem and fill them in toTimeline from "body", "name" and "created_at". In getView I then set commentView, usernameView and dateView from those fields.

For the date I use RelativeTimeFormatter.formatRelativeTime with the row's context instead of inventing a new format here. That probably keeps comments consistent with other relative dates in the feature request UI. Edge cases: optString returns null when body or name is missing, so setText gets null. A missing created_at becomes 0, which is worth checking in the formatter. A test should check that toTimeline keeps these three fields and that a bound row shows them.